The customer-registration routine in the notifications screen is still called `initListView_data`, though it builds no list view. It generates a new customer ID, records it remotely and saves it locally. The splash screen's copy of that routine has the same misleading name. The word-card code keeps its lookup result in a variable whose name says nothing. A comment there also still warns about a crash on an empty local user table that no longer matches how the user read behaves. Readers should be able to follow first-run registration and the word card from the names alone. Behaviour must stay exactly as it is.

Right now, when `id_CurrentCustomer` is null or empty, `onCreateView` in the notifications fragment sets the class to 初中 and calls `initListView_data`. That method's own comment says it opens a new thread for JDBC work and writes the local user through the application context. So it is a new-customer registration path, and it has nothing to do with a list view. The splash activity has a private method of the same name doing the same job, with a comment about generating a unique new user id and saving it locally. Anyone reading either call site would expect list setup, not registration.

I'm giving both methods the same descriptive name that says "register a new customer", so the two entry points into first-run registration can be found together. I'm keeping them as two private methods rather than pulling them into one shared helper. That is tempting because the two look alike, but merging them would change structure and threading in two classes. This pass is only about readable names, so behaviour should be byte-for-byte the same. The call order in `onCreateView` stays as it is: the default class is set, registration is started, and `get_current_Class()` still runs afterwards so a new user sees 初中 highlighted.

In `get_currentWord`, the result of `getAllData_wordname_OneWord` is held in `bb_word`. I'm renaming it after its element type, `UserWordbook_AllWord`, so the many `.get(0)` calls read as "first row of the word-table lookup". The closing-brace comment that names the size check needs the same rename so it doesn't point at a variable that no longer exists. The logic stays as it is. An empty result still falls back to the hard-coded audience card. An empty word name still leaves the card untouched. Null link2 and null examples are still handled the way they are now.

The comments on the local user read need correcting. Both `onCreateView` and `get_currentWord` say that the local user read needs at least one row, and the `onCreateView` comment adds that an empty table makes `get(0)` throw `IndexOutOfBoundsException`. As I understand it, `getAllData_LocalUser` now returns a default user with an empty name when no row exists. That is also why the empty-ID check leads into registration. I'll confirm that in `MyDB` before rewording the comments. If it holds, the new comment should say a default user with an empty name comes back. `get_currentWord` still builds its own `MyDB` instance, and I'll keep the note that it is separate from the field, dropping only the stale crash warning.

The same tidy-up touches other files in small ways, none of which changes behaviour. These are the `diver` typo in the JDBC driver field, `gether` becoming `nickname` in the local lookup helpers, `myrs3` becoming `isRead` in the help-customer screen, some single-use count variables inlined in the dashboard, and a corrected comment for the 获赞 tap target. I need to search for any other caller of the old method names. They are private, so the compiler should catch any I miss.

A test should pin down that nothing moved. On a fresh install with no local row, the notifications screen should start registration once, show 初中 as the selected class, and not crash. A current word that is missing from the word table should still show the audience card. A word found there should show its fields, with the "继续学习 <word>" button text and the trailing line break after example 2.